When five or more sessions from earlier days are still unfinished, the home screen stops offering today's session. It shows one of those old in-progress sessions instead, with a Finish action. Today's session should always be what the home screen offers when one exists. Stale unfinished sessions should never push it aside.

HomeScreen filters sessions down to UPCOMING or IN_PROGRESS and sorts them by epochDay into `upcoming`. It then takes the first five as `next5`, and looks for today's session only inside `next5`. When no session is dated today, it falls back to the first IN_PROGRESS session in `next5`. The bug comes from that search window. Because the list is sorted by day, earlier unfinished sessions sit ahead of today's. With five of them, today's session falls outside the first five, and the fallback picks an old in-progress one.

The fix is to search the whole `upcoming` list for `epochDay == today`. `next5` is still used for the fallback and probably for the list display, so I leave both alone. Dropping old sessions from the filter would change what users see elsewhere. The test should add five IN_PROGRESS sessions on days before today, then check that Start is shown and Finish is absent.